On a league whose rosters are put together on the device, the market (the AREA_MERCATO entry of an on-device team, and COMPONI_ROSA / COMPONI_ROSE) opens only the summary list of the teams. From there I cannot see what each team actually owns, cannot sell a player from a team's squad, and cannot go from an empty roster slot to the free agents for that team. I want one market screen with tabs: the free agents first, then one page per team with its squad, then the summary of all teams last. A sale made on a team's page should show in the summary straight away.

Today LeagueNavigator sends both COMPONI_ROSA/COMPONI_ROSE and AREA_MERCATO of an on-device team to TeamListFragment. So in LocalLeagueTest the market test reads the summary with HomeScreen.top(home).getView().findViewById(R.id.teams_list), because the fragment on top is the list itself. I am replacing that with a RosterEditorFragment that holds a TabLayout and a ViewPager2. The free agents page comes first, then one SquadPlayersFragment per team, not standalone so its sell and "+" buttons show, and TeamListFragment last.

This breaks the test's lookup. The teams list now lives inside a child fragment of the pager, and ViewPager2 probably creates pages only when needed. Searching the whole screen for R.id.teams_list could find nothing, or the wrong page's view. I will add a marketPage helper. It selects the tab, idles the main looper, and checks that the pager's current item is that position. Then it takes the page fragment from the market's child fragment manager by the "f" plus item-id tag that FragmentStateAdapter probably uses. Going through the adapter's getItemId, not the position, matters because the summary's id, Long.MAX_VALUE, is not its position. Reading the page fragment's own view is stricter than scanning the parent. A marketSummary helper picks the last tab, found as the tab count minus one, so it does not depend on how many teams the league has. Both existing lookups in the current market test switch to it.

Something else must change too. The summary now sits beside pages that buy and sell. Before, it was rebuilt every time the screen was reopened. It can now stay alive while another page sells. So TeamListFragment becomes an Observer of LeagueManager. It registers in onAttach, deregisters in onDetach, and calls notifyDataSetChanged on update when the adapter exists. The adapter already reads live from LeagueManager on each bind, so a redraw is enough.

The new test creates a league with createLeague(home, 3, 1). It checks the tab labels: "Squadra 1", "Squadra 2", then the R.string.squadre label. It buys a defender for the second team at 20 credits through the assign dialog, since the free agents list can't be read in the test. On the second team's page, row 3 should be that defender, after three goalkeeper slots. It presses btnCedi, sets 30 in the NumberPicker and confirms. Then it asserts the operazione_completata toast, that the slot now starts with "---", and that the summary row for Squadra 2 reads 310 credits with "Offerta massima: 286".

The last part checks the "+" on an empty slot. It fetches the squad page again rather than reusing the old reference, because switching tabs may have rebuilt it. It binds row 0 and clicks btnAcquista. It expects the pager to be back on item 0 and LeagueManager's lastSyncTime to equal the second team's fantasy id. That field is how the test can tell which team the free agents are now for. The name is unclear for that use, and I should check how the free agents page reads it.

Edge cases are few. row() presumably binds the holder before findViewHolderForAdapterPosition is used, which is why row(squad, 0) is called on its own first. The looper has to be idled after every tab select and click, or the pager and the dialog do not settle.